Browsing picture albums stores each category in DeviceInfo through device-identity fields: title in deviceVersion, cover URL in deviceModel, child count in port. The album list reads it back through those names. Readers have to keep a mapping in their heads. Rename the fields so album code reads plainly as title, cover URL and child count.

The DeviceInfo branch of AlbumAdapter's row binding reads getDeviceVersion for the album name and getPort for the photo count. If the count is under 10000 it shows the number, otherwise the file_list_upload_more string. It passes getDeviceModel to imageFetcher.loadImage as the thumbnail source. None of this is wrong at runtime. The class comment admits the fields are reused for browsing, and that makes every reader translate them. I am renaming the fields and accessors in DeviceInfo to title, bookmark, objectId, coverUrl, childCount and index. I am not adding a separate album type, because the class is probably only used for browsing now, so one rename is smaller.

Every caller has to move together. That means this adapter, both click listeners, LoadTask and JsonParser. Nothing else calls the removed getters. Behaviour must stay the same: the < 10000 check, the "0" check that sets playButton enabled, and the AlbumItemCallback. A test should bind one album row and check its name, count and thumbnail URL. It should also bind a row with 10000 or more children and a row with zero children.